Several comment and episode composables, such as showEpisodeCard, showCommentsPanel and showEpisodeOffBanner, and the restart and dispatch lambdas that call them, still type their modifier as the separate NoModifier and fill it with NoModifier.INSTANCE. This narrow type does not match the rest of the UI code, which passes a general Modifier. Callers cannot pass an ordinary modifier through these signatures, and the restart paths cast stored values to a type that nothing else uses. These composables should accept and pass on a plain Modifier, and use the standard empty Modifier when they supply their own. Skipping and recomposition must behave exactly as they do now.

Several composables here type a parameter or local as NoModifier. showEpisodeCard, showCommentsPanel and the comment-input composable are among them. When the body composes, they assign NoModifier.INSTANCE and then hand that value to the restarter. On the skip path they pass through whatever noModifier the caller gave. Some composables, such as showEpisodeOffBanner and the reply-thread one, already declare a Modifier local but still fill it with NoModifier.INSTANCE.

The problem is the type. Because the parameter is NoModifier, the only thing a caller can pass is that singleton, yet the rest of the UI code works with Modifier. The dispatch lambdas that replay these calls on restart, in ComposeLambda9 and ComposeContentLambda5, cast their stored objects to NoModifier too, and CommentHeader in ComposeUtilsKt takes a NoModifier parameter. So NoModifier leaks into every signature that touches these composables. The standard empty value is Modifier.Companion, and I want that everywhere here.

I could keep NoModifier and only widen the parameter types. That would leave two competing "empty modifier" values in the codebase. composer.changed compares by equality, so mixing NoModifier.INSTANCE and Modifier.Companion across callers could make an unchanged argument look changed. Switching both the type and the value to Modifier and Modifier.Companion removes that ambiguity. The parameter names noModifier and modifier2 are unclear, but I'll leave them alone so the change stays a type-and-value swap.

The change-bit arithmetic must stay byte-for-byte as it is: the 0x93 mask against 146, the 0x180 and 0x30000 forcing, and 0x12493 against 74898. Nothing in it depends on the modifier's type, since those slots are forced rather than compared. The local that receives either the passed modifier or the default has to be typed Modifier. Both branches assign to it, and the restarter lambda captures it. In the comment-input composable, the defaultModifier bit still picks the default. Only the value it picks becomes Modifier.Companion, and the explicit-argument path is unchanged. In showCommentsPanel the modifier feeds into the fill-width, inset and scroll chain. That chain already yields a Modifier, so a general Modifier going in should be fine, though I should still check those helper signatures. KDoc and inline comments that say NoModifier.INSTANCE need updating so they keep describing the real behaviour.

Beyond this file, every dispatcher branch that casts to NoModifier has to cast to Modifier instead. Otherwise a restart with an ordinary modifier would throw a ClassCastException. That covers boxContent, buttonContent, itemListRow, episodeRow, stateRow, noteActionsRow, reactionRow and the cases that bind noModifier2 to noModifier4. Any NoModifier.INSTANCE used as a starting chain, as in the padded modifier in ComposeContentLambda5, moves to Modifier.Companion. More call sites probably exist in other files. I'll search the project for every remaining NoModifier reference, and decide whether the type can go once nothing refers to it.

Tests should pin down three things. First, on the skip path showEpisodeCard and showCommentsPanel hand the caller's modifier to the restarter unchanged. Second, on the compose path the restarter receives Modifier.Companion. Third, restarting one of the dispatch lambdas with an arbitrary Modifier completes without a cast failure. It's also worth checking that the skip decision for the same inputs matches the current behaviour, so the mask logic is confirmed untouched.